The add-item dialog code in the inventory screen uses confusing names. The list of uploaded secondary-image download URLs is called `secondaryimage1`. That reads like a copy of the picker-Uri list `secondaryimage`, not a different kind of data. The upload routine for secondary images is `uploaditemimage1`. The dialog's add button is `GoToCartButtobClk`, a misspelled leftover that has nothing to do with a cart. The tappable image container is `layout3`. Please rename these so the code says what each thing holds or does. Behaviour must not change, including the `secondaryImages` payload sent when an item is saved.

Right now the activity keeps two parallel lists for secondary images. One is `secondaryimage`, the picker Uris in the order they were picked. The other is `secondaryimage1`, a list of Strings that `uploaditemimage1` fills. It appends the Firebase download URL when each upload task finishes, and the KDoc says it grows in the order the uploads finish. That second list is removed from at the same index in the five delete handlers, so the two stay parallel. It is also turned into a JSONArray in the save path, and it is passed as `"secondaryImages"` in the hashMap given to `presenter.AddItem`. The `1` suffix hides all of this. A reader could easily think the two lists hold the same kind of data.

The need is readability only. No bug is being fixed. I want the name to say what the list holds: URLs of uploaded secondary images. So I'll use `secondaryImageUrls`. The upload function becomes `uploadSecondaryImage`, which matches the comment that all five secondary slots share this one upload call. Inside the dialog setup, `GoToCartButtobClk` is bound to `R.id.item_add_btn`, so `btnAddItem` fits better and sits beside the existing `btnCancle` and `btnImportByItem`. `layout3` is bound to `R.id.addLayout`, so I'll just mirror the id as `addLayout`.

I could go further. I could rename `secondaryimage` to camel case, fix `btnCancle`, or rename the `imagePathss` local and the `imageFilesList` parameter (it takes a single Uri). I'll leave those for now. Keeping this pass small makes it easy to check that only identifiers move. The parameter name is local anyway, so it doesn't hurt callers. I also won't touch the serialized key `"secondaryImages"`. That string is the contract with the presenter and the backend, and only the Kotlin identifier behind it changes.

Every reference has to move together. For the list, that means the declaration, the five `removeAt` calls in the delete handlers, the JSONArray loop, the hashMap entry, the `add` in the upload success callback, and the KDoc that names it. For the function, it means the declaration and the five call sites in the result handling for the isitemimage slots. For the two locals, it means their `findViewById` lines, the text-size call on the button, and the two `setOnClickListener` calls. The change is probably confined to this file, but I should still search the project for `uploaditemimage1` and `secondaryimage1`. The function is public and the list is reached through `activity.` from the handler methods, so another class might refer to them. The compiler will catch any reference I miss, and that is the main benefit of a pure rename.

Some edge cases stay exactly as they are, and I'm deliberately not folding fixes into this change. The delete handlers still need more stored images than their index. URLs are still appended in completion order, not pick order, so the two lists could drift apart if uploads finish out of order. And the slot flags are still never cleared. These are worth separate follow-ups, not changes hidden inside a rename.

For verification, the change should compile cleanly and produce the same behaviour. A useful test would open the add-item dialog, pick and upload a couple of secondary images, delete one, and save. It should then confirm that the `secondaryImages` value sent to `AddItem` contains the remaining download URLs in the same order as before. It should also check that tapping the add layout still sets `isitemimage` and requests storage permission.